In the pharmacy edit screen, the "_id" string read from the intent is stored in a local named `Id`, which shadows the activity's long `Id` field. This makes the lookup code easy to misread. The local should be renamed so the two are clearly distinct, and the behaviour should stay exactly the same.

Right now, when the intent has an "_id" extra, the pharmacy screen reads it into a local String called `Id`. That local hides the activity's long field of the same name. A comment had to explain that the field is only set from the cursor when a row is found. The local is used once, to build `whereArgs` for the `_id = ?` query. The shadowing is a readability trap: a later edit could easily write to the local thinking it sets the field. I'll rename the local to `idExtra`, which says where the value comes from. With the name fixed, the warning comment is no longer needed.

Nothing else moves. The selection text, the projection, the sort order and the empty-cursor path that leads to an insert all stay as they are. The same local naming is being cleaned up in the patient, appointment and med-log screens, so they stay consistent. No new test is needed. An existing edit-then-save flow should still load the stored row, and it should still update that row rather than insert a new one.